The test for Facebook app events, appEventsAreLoggedThroughTheSdk, starts a session, reports a purchase and a custom "car_built" event with parameters, then just idles. It asserts nothing. If the purchase amount, the currency or the custom event's parameters were dropped or mangled on the way to the real Facebook SDK, the test would still pass. I want it to check what the SDK actually records: a purchase event carrying USD and 0.99, and a car_built event carrying model "roadster" and parts 12. Then a regression in how the game forwards analytics would be caught.

Right now the test calls launch(), then jniFacebook.startSession(), reportPurchase("cashpack1", 0.99) and reportEvent("car_built", ...) with a JSON of model and parts, and finishes with idle(). Nothing is inspected afterwards. Because the test runs against the real SDK under Robolectric, there is no mock to verify against. Events go into the SDK's internal app-event machinery and are flushed to the network, which the test can't see. The weakness is that the test only proves nothing threw.

The least intrusive observation point I can think of is the SDK's own debug logging. With FacebookSdk.setIsDebugEnabled(true) and LoggingBehavior.APP_EVENTS added, the SDK logs each event it builds under the tag "FacebookSDK.AppEvents" as "Created app event '{...}'", with the event's JSON between the quotes. Robolectric's ShadowLog captures those lines. I'll add a helper that scans the logs for that tag, strips the 19-character prefix and the trailing quote, parses the JSON, and returns the entry whose "_eventName" matches. If none matches, it throws an AssertionError naming the event. I prefer this to reaching into SDK internals through reflection or intercepting the HTTP flush, since both are more fragile and depend on timing. I turn debug mode off again right after reporting so the setting doesn't leak into other tests. The idle() call no longer seems needed if event creation is logged synchronously in the report calls, but I should confirm that.

Edge cases: the helper relies on the exact log wording and on the message ending with a single quote. If the SDK's logging format changes, the test fails loudly rather than silently passing, which is acceptable. The purchase should appear as "fb_mobile_purchase" with fb_currency "USD" and _valueToSum 0.99, compared with zero tolerance because the value should go through unchanged. The custom event should keep its parameters with their types, model as a string and parts as an int. Nothing outside this test file needs to change.